The flight search form has to run as a screen of its own, not only as an embedded fragment. As a standalone screen it needs a close control so the user can dismiss it. Its content also has to scroll, so the search button stays reachable on short displays. Today the form's binding gives code no way to reach a close view or a scrolling container. That leaves the new screen unable to wire up dismissal or manage scrolling. The form should show an incoming search request, let the user close it, and open results from its search button.

FlightSearchFormBindingBase exposes public final fields for the views in the flight search form layout. The fields include addFlight, businessTripSwitch, buttonStartSearch, container, error, flightsFormRootLayout, the search option text views, tabs and transitionTarget. Its protected constructor takes each view as a positional parameter in that alphabetical order and assigns it. The layout is gaining a close ImageView and a ScrollView. The base class has no slots for them, so the fragment or activity that hosts the form cannot reach them through the binding.

I will add two @NonNull fields: close as android.widget.ImageView and scrollView as android.widget.ScrollView. They go into the field list and the constructor in their alphabetical positions, close after buttonStartSearch and scrollView after flightsFormRootLayout, and the constructor assigns them. I could append the two at the end of the parameter list so fewer existing call positions move. I won't, because every other parameter follows id order and breaking that would make future additions harder to check. The cost is that every caller's positional arguments shift. There is probably a single caller, FlightSearchFormBinding.

That subclass has to change in step, and this is where the real risk sits. It registers R.id.close at slot 14 and R.id.scrollView at slot 15 in sViewsWithIds. It raises the mapBindings view count from 14 to 16 so indices 0 through 15 exist. It passes (ImageView) array[14] and (ScrollView) array[15] into the new constructor positions. If one index is off, the cast throws ClassCastException, or a field quietly receives the wrong view. The comments about the slots and the view count need updating to match. The 18 LiveData registration slots and the dirty-flag handling do not depend on views, so I leave them alone. The layout XML also has to declare both ids with matching types, which I still need to confirm. The fragment is moving to hold FlightSearchFormBindingBase directly and to use the new host interfaces. Any code that reads close or scrollView should go through the binding fields rather than findViewById.

A test should start the form activity from an intent that carries a StreamingFlightSearchRequest. It should check that the binding inflates without cast errors, that the request is shown, and that the search button opens the results screen. Ideally it also confirms the close view dismisses the screen. The test module needs stub PermissionsDelegate and LannenexSessionState bindings so the activity can be built under Robolectric.